When a user takes a profile photo from the "Mine" screen, Android may kill the app process while the camera app is in the foreground. When the user comes back, the fragment no longer knows where the photo was written, so the photo cannot be cropped or set as the avatar. The chosen photo should survive that recreation.

MineFragment keeps the target file of the camera capture in the field mCameraImageFileUri. That field lives only in memory. If the system destroys the fragment while the camera activity runs, the fragment is rebuilt with the field null. onActivityResult then has no URI for the TAKE_PHOTO result to crop or upload. Recreating the file path from scratch won't work, because the name is picked when the capture starts. Persisting it through the saved-instance Bundle is the usual lifecycle answer and needs no extra storage. Uri is Parcelable, so I store it under a private key in onSaveInstanceState and read it back in init when savedInstanceState is not null.

I only restore when the field is still null. That way a value already set on a retained instance isn't overwritten, and a null saved value is harmless. SignUpActivity has the same camera flow, so it gets the same save and restore, though there it restores without the null check. A test should rotate or kill the process during capture and check that the crop step still gets the original URI.